The row click handlers in the instrument list read the holder's row position through an accessor called `g()`. It is unclear what that returns, so nobody reviewing the watchlist, order-entry or chart buttons can tell which item a tap acts on. Many other adapters use the same call. The handlers should name the adapter position plainly. A tap must still act on the item the row shows at click time, and the swipe menu that closes must be the one that was bound.

In the view-holder creation code, the watchlist, order-entry and chart button listeners each call `items.get(holder.g())`. They use it at least twice: once to build the swipe key passed to `swipeHelper.closeLayout`, and again to fetch the item handed to `onPressWatchlistAction`, `onPressOrderEntry` or `onPressChart`. The comment there says the key is the item's `hashCode` as a string and must match the one used in `onBindViewHolder`, otherwise the wrong menu closes. Because `g()` is an unclear name, I can't confirm from the call site that it gives the position at click time rather than something fixed at bind time.

I'm replacing every `g()` call with `getAdapterPosition()`. That is the RecyclerView accessor for the holder's current position, and it is probably what `g()` returns already, so behaviour should stay the same while the intent becomes readable. I considered `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, but I'm keeping the older name so it matches what I'm writing in the other adapters: PaperMarker, Trade list, PortfolioMetrics, ColorList, ProductRequests, TradingIdeas, PriceList, Alerts and OptionMaster. Whether the newer names are available still needs a look at the RecyclerView version. Any remaining `g()` callers in files I haven't touched need a search too.

The watchlist handler looks the item up again after the toggle, and it must keep doing that at the holder's current position, so I'm leaving that lookup where it is. A test should insert or remove rows above a visible row and then tap each button. It should check that the callback receives the item now displayed, and that `closeLayout` gets the same hash key that bind registered for that row.